The search bar starts a search when the keyboard's search or enter key is pressed, not just when the search button is tapped. Because every non-empty text the observer receives starts a search, a stray enter or IME action fires a search the user did not mean to start. A search should start only from the search button, or when the screen replays a keyword from history, refresh or back.

SearchBar currently notifies its observer from three places: the search button's click listener, an OnEditorActionListener on mEditText, and setSearchEditText. The editor listener calls notifyChange for any IME action. For a hardware enter it searches on the key-down only and swallows the key-up, so that no new line is typed. I want to drop the keyboard route completely rather than narrow it to certain action ids. Any filter on actionId or on the KeyEvent would still let some IME or hardware path start a search, and it would keep the fiddly down/up handling. With the listener gone, KeyEvent, EditorInfo and TextView are no longer used, so their imports go. The class comment must then say that only the button and setSearchEditText reach the observer.

One side effect needs a check. The listener was the thing consuming enter, so whether enter now types a new line depends on the EditText's layout attributes. The layout probably also needs a look for imeOptions that still show a search key which now does nothing. A test should pin down three things: an editor action on the field does not notify the observer, a button click still does, and setSearchEditText still does.